The view binding for the garage screen keeps the "add car" button in a field with an opaque numeric name, `view2131689646`. That name says nothing about which view it holds, so the binding and unbind code are hard to read and easy to get wrong. The field should get a descriptive name, and behaviour must stay exactly as it is now.

In the constructor of GarageActivity_ViewBinding, the view found for R.id.button_add_car is stored in a private field called view2131689646. A DebouncingOnClickListener is attached to it, which calls addCar. In unbind, that same field has its listener cleared and is then set to null. The number in the field name is unclear and does not say which view it holds. Only the constructor and unbind use the field, so renaming it to buttonAddCarView is a purely local change.

I am renaming the field only. I am not changing how the view is looked up or how the listener is attached, so the debouncing and the listener detach that releases the activity reference stay as they are. The field is private, so no other code should refer to it, but a quick search for the old name is still worthwhile. A test should check two things: tapping button_add_car still calls addCar, and after unbind the button's click listener is cleared.